When the live-info screen opens with a type other than "1", it should land on the full-match over/under page, which is page 2. The selected page and the activity's tracked index (mCurrentIndex) can disagree, so later page-dependent behaviour may target the wrong tab. Both should start out consistent, and a test should cover the non-"1" case.

In LiveInfoActivity, a non-empty intent type moves mViewPager to item 0 for "1" and to item 2 otherwise. mCurrentIndex is left as whatever it held before. Judging by the nearby comment, when the type is empty the intent's mCurrentIndex is used instead. Since other code probably reads mCurrentIndex to decide which page is active, the field and the pager can drift apart. I'll assign mCurrentIndex in both branches, right next to each setCurrentItem call. I'd rather do that than derive the index from the pager afterwards, because then the empty-type path keeps its own handling untouched.

The existing test already opens the screen and checks the bet call for the "1" path. I'll extend it: open a second LiveInfoActivity through AppRun with type "2", names "曼城VS阿森纳", sid "1001", and assert that R.id.viewpager reports current item 2. That fixes the fallback branch and makes clear that any non-"1" type selects the over/under page.